The drawing speech guess screen takes an `audioAdminPolicy` argument typed as a Compose row layout scope, which has nothing to do with audio. It should accept an optional LiveKit audio track, so the guess flow receives a real audio track and compiles cleanly with its callers.

Right now the file imports `androidx.compose.foundation.layout.RowScope` under the alias `AudioAdminPolicyHolder`. Both `DrawingSpeechGuess` and the private `startDrawingSpeechGuess` then declare `audioAdminPolicy` as that nullable type. A `RowScope` is only a layout receiver, so the alias name is misleading. Anything that wants to hand over an audio source can't do so through this parameter. In the stage guess input, `StageGuessAudioInput` works with `livekit.org.webrtc.AudioTrack`, so that is the type this parameter should carry too.

I'll import `livekit.org.webrtc.AudioTrack` directly and use it as the type in both signatures. I could keep the alias and just retarget it, but the name `AudioAdminPolicyHolder` doesn't say what the value is, so the plain type reads better. The parameter stays nullable, so the no-audio case still works, and the API 31 gate is untouched. I still need to check how `startDrawingSpeechGuess` uses the value internally and update every caller to pass an `AudioTrack` or null. A compile check plus a test that passes null should cover the null path.